The data-binding classes that wire view clicks to their view models don't agree on a click-listener helper. This paywall binding uses callback.ClickHandler, and others use ClickCallbackListener, CallbackListener or ClickCallback. Each of these plays the same role: it takes the binding and a numeric id and forwards clicks. All bindings should share one generated click listener under the app's own package, so the wiring is consistent and easier to maintain.

PremiumVideoPaywallBindingImpl implements ClickHandler.Listener and builds two ClickHandler instances, mCallback1 and mCallback2, with ids 1 and 2 for the two paywall buttons. It then calls invalidateAll, and the 0x20 pass attaches those listeners to the buttons. The other bindings do the same thing with differently named helpers. The fix is to point every binding at de.eltetro.news.generated.callback.OnClickListener and its nested Listener interface. Each one keeps the same constructor shape of owner and id. I am not adding a second adapter next to ClickHandler, because that would keep the split going.

Only the import, the implemented interface, the two constructions and the class comment naming the helper need to change here. The ids and the ordering before invalidateAll stay as they are, so that both listeners exist when the buttons are bound. I still need to check that OnClickListener.Listener declares the same callback method signature that this class already implements. If it doesn't, the override has to follow. A test should press each paywall button and confirm that id 1 and id 2 still reach the matching VideoWidgetPaywallViewExtension actions.